When a panel loads its table through the background loader, the table is filled, its selection restored and the event listener fired from the worker thread instead of the Swing event thread. Selection-change notifications therefore arrive off the event thread, and listeners such as the one that recalculates a panel's total have to re-dispatch themselves. All table updates and listener calls made by the loader should happen on the event thread, so that anything reacting to the table, including selection listeners, only ever runs there.

Right now `loadRows` in `TableLoadWorker` runs inside `doInBackground`. For each page it fetches it calls `table.getSelectedTableRow()`, `table.insertList(list)` and `table.setSelectedRow(current)`, then `listener.action(null)`, all on the worker thread. After the loop it fires the listener one more time, including after a cancel. So every selection event the table raises, and every listener call, happens off the event thread. `TotalUpdateListener` works around this with its own `invokeLater`, which means each listener has to remember to do that.

I'll wrap each per-page block (save selection, insert, restore, notify) in a single `SwingUtilities.invokeAndWait`, and do the same for the final listener call. I prefer `invokeAndWait` to `invokeLater` because the loop moves on to the next page and eventually commits the session. Waiting keeps page order, keeps the final "done" notification after all inserts, and stops rows from piling up on the event queue. The page goes into a final local `rows` so the Runnable can capture it. `invokeAndWait` throws `InterruptedException` and `InvocationTargetException`, so `loadRows` declares both and `doInBackground` declares `throws Exception`. How that propagates through its existing try block still needs a look. Once this is in place, `TotalUpdateListener` can call `panel.updateTotal()` directly. One risk is an `Error`: `invokeAndWait` must never be called from the event thread, so `loadRows` should only run from the worker.

For the test, `SRulesTest` already starts a load while the event thread is busy. I'll attach a `ListSelectionListener` to the table's selection model, record `SwingUtilities.isEventDispatchThread()` on each event, and assert that no event arrived off the event thread. I'll also keep checking that the chosen dispensary still ends up selected.